The rename mapper in app.jam still returns a generic menu item (ActionMenuItem typed as MenuItem2). Its siblings are all moving to the device-detail diff model, so rename should produce the same kind of item with the same id, title and non-clickable behavior.

Today RenameItemMapper.process ignores itemData and builds an ActionMenuItem with menuItemId R.id.A5, a title from R.string.b1, both subtitles null, and shouldInvokeOnClick false. It returns MenuItem2, which ties it to the older fragment menu abstraction. The other mappers implementing AudioProcessor (duplicate, delete, save, share, device) are switching to DeviceDetailInfo returned as DiffItem<*>. So AudioProcessor's return type probably changes too, and this mapper has to follow or it will no longer match the override.

The mapping is field for field. menuItemId becomes id, title becomes name, subtitle becomes description, subtitle1 becomes secondDescription, and shouldInvokeOnClick becomes isClickable, which stays false. The KDoc should name isClickable instead of the old flag. Whatever consumes these items, probably a diff-based list adapter, still needs a look to confirm it handles DeviceDetailInfo. A test should check that the item has id A5, the b1 string as name, null descriptions and isClickable false.